The per-event settings a module receives from the config server do not take effect. After a config fetch, looking up an event's config (for example, asking for event "A678|10051" of module "A678") can still come back empty. As a result, an event's post type and its other per-event options from the server are not used. Every event entry with a valid event id should become a usable event config that carries the values the server sent. Entries without a valid id should be left out, and one bad value should not cause the whole module config to be thrown away.

Today each entry in the events array is handed to fastjson through JSON.parseObject with Feature.SupportNonPublicField, which is asked to build a ModuleConfig.EventConfig. Any entry that is not null is added to the list, with no check on its event id. The symptom is that ConfigManager's getEventConfig finds nothing for ids the server did send. My guess is that this parse does not fill in the event id on this class: EventConfig is built through a constructor that takes the id, and field-based binding probably does not reach it. That still needs a look. In any case, I would rather not rely on fastjson binding to a non-public shape here.

My plan is to check the id with RuleUtil.isLegalEventId on event.optString("eventId", null) and to skip the entry if the check fails. I then construct EventConfig with that id and copy the remaining keys through the class's own public setters, which I find by reflection. A setter named setXxx maps to the key "xxx". For each setter, I convert the JSON value according to the parameter type: String, int, long, boolean, or a List whose generic type ends in String. Any other parameter type is ignored. I prefer this to listing each field by hand, because new setters on EventConfig are picked up without touching the parser. Each key is wrapped in its own try/catch, and a failure is logged with LogUtil.e, so one malformed value only leaves that property unset. The outer catch, which returns null, still covers the rest of the config.

A test should check the whole path. After ConfigFetcher.fetch, the config for "A678|10051" must be present. An event whose postType is "1" must be sent to the server at once, and one whose postType is "0" must be stored and then sent by the scheduled upload job. The fetch also needs the app's own module to be registered and its DTO actually added to the request, or no config arrives at all.